The test suite has two login helpers. Each takes the user's id, names, role and sometimes the password as hand-typed arguments. They store different sets of session fields, and nothing checks the values against the seeded accounts. An order test can log "Asha" in without a mobile or QR credentials, while a product-detail test logs her in with them. Tests should log a seeded user in by mobile alone, with the same session the real login screen leaves behind. That way tests cannot drift from the seed data or from each other.

In the order tests, the returnsAllowed helper and each test call the cart test's login helper with four literals: id "1", "Asha", "Verma" and role "1". The helper writes only the user id, role, first and last name, the login flag and the skip flag. A separate helper in the product detail test takes an id, role, first name, mobile and password. It sets the mobile and QR credentials but no last name. So a test's session depends on which helper it happens to call, and every call repeats seed data by hand. Vendor order tests use that second helper for the vendor as well.

I'm replacing both with a single login(mobile) in the cart test. It looks the seeded user up through AccountSignUpTest.user(mobile) and fills every field the login screen keeps: id, role, names, mobile, QR mobile and password. It also sets the login and skip flags and clears the cart flag. The mobile is the natural key, because the login screen works from it and it is unique among the seeded users. I could have kept the long signatures and added the missing fields, but call sites would still be free to disagree with the seed. The product detail helper goes away, and that test imports the shared one statically.

In this file, every call becomes login("9876543210"). That should resolve to the same Asha Verma with id 1 and role 1 that the tests assumed before. I still need to check the seed, because the order, review and status assertions depend on that id. A test should pin down that a helper-logged session matches what the real login stores. The existing order and review assertions then confirm the user resolved correctly.